The notification manager screen is hard to read and easy to break. The result check for the notification-listener settings screen compares against a bare 100, and only a comment warns that it must match the request code constant, so the two can drift apart. The method that redraws the list for the selected mode has a vague name, and a few local names (the cleaned-count text view, the banner callback argument) say nothing about their meaning. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `NotificationManagerActivity` declares `REQUEST_CODE = 100` with a comment saying `onActivityResult` compares against the literal 100, so both must change together. `onActivityResult` then checks `requestCode == 100`. Nothing in the compiler links the two. If someone changes the constant and misses the literal, returning from the listener settings screen silently stops re-checking access. The comment documents a trap instead of removing it.

The fix is to compare against `REQUEST_CODE` in `onActivityResult`. Once the check reads the constant, the warning comment is no longer true or needed, so I drop it. The constant keeps its value, so nothing at runtime changes. I should confirm that wherever the settings intent is launched for a result it also passes `REQUEST_CODE` and not its own literal. That launch site is probably in this class, but it still needs a look, because a stray 100 there would bring back the same coupling from the other side.

The method `initListViewManner` is not an initializer. It runs once from setup, again from the radio group's checked-change listener after the button colours are updated, again after the scan fills `appList`, and again from the broadcast receiver when a `NOTIFICATION_POST_ACTION` arrives. Each call re-applies whichever list mode is selected, so I rename it to `applyListMode` and update all four call sites. It is private, so no other file can call it. The debug log inside still prints "initListView". I leave that text alone because changing log output is outside this cleanup.

Two local names also get clearer. `tTv` holds the text view that shows the formatted cleaned count from `R.string.ee`, so it becomes `cleanedText`. In the anonymous `BannerManager.BannerListener`, the callbacks `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdClosed` take an `int key`. The listener is registered through `loadAd(1, ...)`, so that int is most likely the banner type being reported back, and I rename it to `bannerType` in all four overrides. Renaming a parameter in an override doesn't affect the interface contract in Java, so `BannerManager` needs no change. The log strings still say "key:" and I keep them as they are. Only the variable inside the concatenation changes.

I am deliberately not going further. I could fold the debug logging into a helper, restructure the radio handling, or move the request code into a shared place, but each of those widens the change. The aim is names and one compile-time link, nothing else. The behaviour around these spots stays the same. `resultCode` is still ignored, an empty `appList` still keeps Clean disabled and shows the empty layout, and the banner container is still cleared before a new view is added.

Since this is a no-behaviour change, a test should pin down the existing behaviour so the rename can't have slipped. `onActivityResult` with the request code should re-check listener access, and any other code should do nothing. Switching the radio selection and delivering a `NOTIFICATION_POST_ACTION` broadcast should each re-render the list in the selected mode. A broadcast with a different action should be ignored. After cleaning, the cleaned-count text should show the formatted size. Beyond that, a clean compile plus a search for leftover references to the old method name is the main check.